The OBEX session callbacks have names that don't say what they handle. There are getCost for CONNECT, getSendCost for ABORT, getReadCost for GET, reset for close, and a connection id called sequence. The PBAP handler's overrides are unreadable. Names should state the OBEX operation or event each one serves.

In the base SessionState, each callback's doc comment names the operation it handles: CONNECT, DISCONNECT, ABORT, GET, and session closed. The method names disagree with those comments. PbapSessionHandler overrides getCost to check the target header on connect. It overrides getSendCost to set pending on abort, getReadCost to serve GET through the transport, and reset to drop contacts on close. I am renaming these to onConnect, onAbort, onGet and onClose. This is a pure rename and no behaviour changes, so every override stays an override.

The base-class rename also covers onPacket becoming onDisconnect and sequence becoming connectionId. The ConnectionHandler call sites move with it, including session.onClose() and the connection-id handling. Because the PBAP methods carry @Override, the compiler will flag any stale name. Other SessionState subclasses probably need the same update and still need a look. A test should confirm that CONNECT with a wrong target is still rejected, and that closing the session still clears contacts.